The order detail and order management screens decide whether to show the invoice entry by reading the config manager's stored config directly. The config manager now hands out its config through a single accessor, so these screens must read it that way. The invoice entry should still appear only when the showInvoice view-state flag is on.

Right now both invoice checks in OrderDetailsActivity read MConfigManager.getInstance().configBean. One is in the canInvoiceEntity observer, which also requires UNCOMMIT status. The other is in the order observer, which sets viewModel.orderSN first. OrderManagerActivity reads MConfigManager.instance.configBean before adding the toolbar invoice button. The config manager is moving to getConfigBean() as the way to get its config, probably so it can manage or restore the bean in one place. Direct property reads would either stop compiling or skip that logic. I'll keep each call site's existing getInstance() or instance form and change only the read, because changing how the singleton is reached is a separate concern.

The null handling stays as it is. With the safe calls and the == true comparison, a null bean or view state still counts as false, and the entry stays hidden. Other users of configBean across the project probably need the same change and still need a search. A test should check two things. With showInvoice true and status UNCOMMIT, layoutInvoiceStatus is visible. With a null config, the invoice entry stays hidden on both screens.